ScreenContentLambda2's restart case 4 calls ColorHelpers.tint, passing two content slots, a string, the composer and the changed flags. ColorHelpers has no such member, so the project does not compile. It should compile, and if that call is ever reached it should fail loudly and name itself.

ColorHelpers only offers getColor, which is @Composable and @JvmStatic and wraps colorResource. Case 4 calls a tint member with the composer and changed int passed explicitly, so the compile failure comes from that missing member. I can't tell which app composable case 4 is meant to be. Nothing in the project seems to build that restart case either, so guessing at a rendering would invent behaviour. I'd rather add a tint that throws UnsupportedOperationException whose message begins "colors.ColorHelpers.tint". I'm leaving the caller alone so no existing line changes. The member is @JvmStatic to match the static call shape, and it is not @Composable, since composer and changed are ordinary parameters here.

The other unresolved cases of ScreenContentLambda2 get the same treatment, save case 6, whose sort options hand on to showSortOptions. The parameter types, slots.ContentSlot and Composer, must resolve from this file. A test should confirm that the file compiles and that calling tint throws with that exact message.